The collector classes used by the view models have inconsistent names. Collectors that handle result flows do not say so in their names, and keyboard-lock collectors are named the other way round. Rename them to one consistent convention so the purpose of each collector is obvious. Every caller must stay in sync so the code keeps compiling.

The function adapters (ListStateFunction, IndexedStateFunction, BaseResultStateFunction, IndexedSupplier, BooleanStateFunction) dispatch on classId to static helpers on per-view-model collector classes. Examples are PickingDetailViewModelPickingsCollector.withRows and PurchaseOrderViewModelPurchaseOrderListCollector.withPurchaseOrderList. The collectors that consume result flows are being renamed with a ResultCollector suffix, and the KeyboardLock collectors become LockKeyboardCollector. Every static reference has to follow, or the build breaks. In ListStateFunction that means the three list-state branches, which keep their method names, arguments and casts.

I keep each classId-to-method mapping exactly as it is. Only the owning class name changes. Helpers on the view models themselves, such as PickingListBDViewModel.savingDone or PickingDetailViewModel.hideToast, stay as they are. The collector declarations and any other references elsewhere probably need the same rename, and I still need to check them. A compile and the existing view-model tests should confirm that each classId still reaches the same state transition.